Three problems in the message web view fragment. The loading progress bar never appears while a page loads. Tapping an "http" link opens it in the in-app browser exactly as it opens our own message pages, with no distinction for links to other hosts. A non-http action string with only one slash crashes the fragment instead of being ignored. All three should work properly.

In the progress callback of MsgWebviewFragment, the branch that updates msgWebProgress while loading sets it to GONE before setting the progress. The bar is therefore updated but never visible. It should be set to VISIBLE there; the other branch still handles hiding it. For link clicks, any string containing "http" is passed to NewWebActivity with only a "url" extra. Pages on hosts other than the UrlContants.MSG_URL host get the same treatment as our own. I'll pass a "noToken" boolean that is true when the link's host differs from the MSG_URL host, compared case-insensitively via Uri.parse. NewWebActivity still needs a look to confirm it reads that extra. If a link has no parseable host, getHost returns null and equalsIgnoreCase(null) is false, so the link is treated as external. That is probably the right default.

The else branch pulls the text between the first and last '/'. When the string has one slash or none, lastIndexOf is not greater than indexOf and substring throws. I'll guard that case and use an empty string, which matches no action. Tests should cover "/kefu/open" still resolving to kefu, a single-slash or slash-free string not crashing, and same-host versus foreign-host links setting the extra correctly.